The usage breaker has no way for the user to choose which apps it watches. Its settings page should offer "Select leisure apps", which lists the launcher's apps with checkboxes. Checking or unchecking an app should add it to or remove it from the watched set.

Today ItemRow takes its click handler as a VotingContract. That interface bundles the voting screen's banner, its toolbar vote summary and its button click together with onItemToggled. A new screen that lists the launcher's apps as checkable rows, for picking the breaker's apps, only needs the toggle. Making it implement VotingContract would force stub banner, summary and button handlers. So I am splitting the toggle into its own AppRowToggles interface that keeps the same onItemToggled signature and its Boolean meaning of "handled here". VotingContract will extend AppRowToggles, so the voting screen's implementation should compile unchanged.

ItemRow's clickActions field has to be retyped to AppRowToggles. I still need to check every place that reads clickActions and calls the voting methods on it, since those calls would no longer compile. The new screen's toggle updates the controller's app list, calls updateUsageBreaker and returns false. A test should pick two apps on the breaker's page and drive usage of one of them past the first step. It should then confirm that the notification names that app.